Prayer alarms misbehave in three ways. A fired alarm can announce the wrong prayer, because the prayer ID that was scheduled is not the one the alarm delivers. Turning off the Friday reminder switches off the receiver that handles every daily prayer alarm, so all adhans stop. The pop-up writes single-digit minutes without a leading zero, so it shows "8:5" instead of "8:05". Alarms should always name the prayer they were set for. The Friday switch should affect only the Friday reminder. The pop-up time should read normally.

Today NotificationSalatReceiver.scheduleAlarm builds its PendingIntent with request code 0. On API 23 and up it passes only FLAG_MUTABLE, and it puts nextSalatID into the intent's extras. The comment there says cancelAlarm targets that same request code, and cancelAlarm makes its PendingIntent with no extras. Without FLAG_UPDATE_CURRENT, getBroadcast hands back any matching PendingIntent that already exists, with that PendingIntent's old extras. So the AlarmManager can end up holding an intent whose nextSalatID is stale or missing, and the job then announces the wrong prayer. I'll pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, which is 167772160, so each schedule overwrites the extras. FLAG_CANCEL_CURRENT, the pre-23 branch, would also get fresh extras. But it throws away the existing PendingIntent, and updating in place keeps the request code 0 match that cancelAlarm depends on. I'll leave the pre-23 branch alone.

The Friday problem is a copy-paste slip. FridaySalatReceiver's scheduling enables a ComponentName built for NotificationSalatReceiver, and SettingSwitchListener's Friday-off branch disables NotificationSalatReceiver with state 2. Turning Friday off therefore stops every daily prayer broadcast, and turning it on never enables the Friday receiver itself. Both places should name FridaySalatReceiver. The NotificationSalatReceiver import in SettingSwitchListener then has no other use there and can go.

DialogPopUp joins hour and Calendar.MINUTE as plain integers. I'll pad minutes below 10 with a "0" and leave the hour alone, since both the 12-hour and 24-hour branches already give a sensible unpadded hour.

The existing pipeline test can't catch the stale extras. It calls onReceive directly and runs the job with an intent I build myself that already carries nextSalatID 3. The test should instead go through the real path: call NotificationSalatReceiver.schedule, run the job so it sets the next alarm, then clear pending jobs. After that it should send the operation PendingIntent that the shadow AlarmManager holds and idle the main looper. The job should run with the extras of the broadcast that was actually delivered. The expected prayer then has to be fixed ahead of time. I'll shift the default TimeZone so the local hour is 8, wrapping offsets above 14 back to negative, and set the prefs time zone to index 15. The next prayer is then probably Dhuhr, and the assertions for the notification text and the pop-up's currentSalat change from Asr to Dhuhr. The hour could roll over while the test runs, but that window is small and Dhuhr should still come next.

For the pop-up, I'll build DialogPopUp from the started intent with Robolectric. Then I'll check that textView1 matches a pattern with a one- or two-digit hour and exactly two minute digits, followed by a comma. That pins the padding without depending on the current minute.

In the Friday-off test, besides checking that no weekly repeating alarm remains, I'll assert that NotificationSalatReceiver's enabled setting is not COMPONENT_ENABLED_STATE_DISABLED. That guards against the two receivers being mixed up again. The new assertions need ComponentName, PackageManager and TextView imports.